When the hex view panel is narrower than one row of hex needs, it shows no bytes at all and stays blank. Instead, a narrow panel should still show the bytes, at least one column per row, and let the user scroll sideways to see them.

Right now calcView works out newCols from the panel width, the width of the offset column, and three characters per byte. When the panel is narrow that result is zero or negative, and it gets clamped to 0 before being stored in cols. showBytes then returns early while cols is 0, both to avoid the modulo by zero and because nothing is laid out, so the view stays empty until the window is made wider. I could make showBytes draw something when cols is 0, but that only moves the problem there and keeps the division-by-zero trap. It is simpler to put a floor of 1 on newCols before comparing it with this.cols, so a narrow panel gets a single column and the scroll pane takes care of the overflow.

With that change, cols stays 0 only until calcView first measures bytes. The guard in showBytes should remain, with its comment updated to say so. Clamping before the equality check also means repeated narrow resizes return false and skip the extra hexArea.setColumns call. A test should check that a very small width gives cols of 1 and shows the bytes one per row.